In the licenses screen, the comment before the library data parsing says only a parse error falls back to two empty lists. The fallback seems to cover any failure after the file is read, so the comment should say that and stop misleading maintainers.

In LicensesActivity, the raw JSON is read first, and a missing file raises an IllegalStateException with the long guidance message. After that, AndroidParserKt.parseData(json) builds a Result, and the libraries are then cast and collected from result.getLibraries(). The comment there says a parse error falls back to two empty lists. That is too narrow. As I read the error handling, any error after the read, including one while building the collections from the Result, probably ends in the same empty lists and an empty screen. A reader who trusts the comment could wrongly think a failure in the later steps crashes or surfaces some other way.

I will only reword the comment to say that any error from here on falls back to two empty lists. I am not changing the control flow, because the current empty-screen behaviour is what the comment is meant to describe. I still need to check that the enclosing catch really covers every step after the read. Since this is comment-only, behaviour does not change and no new test is needed. An existing test that feeds in malformed JSON and expects an empty screen would keep covering the described fallback.